Loading OligoWiz files has three problems. The OWZ and OWP readers never close the files they open, so handles stay open, especially when loading fails partway through. In an OWP project file, a set header marked CRC32ENCODED cannot be matched to a sequence set, but the oligo lines after it are currently attached to whichever set was read before it. This puts wrong data into that earlier set. Also, the sequence total from the FASTA file is not recorded everywhere it should be. Files should be released after every load, and unresolvable sets should be skipped.

In the OWZ reader, the BufferedReader is declared inside the try block and is never closed. The catch only fires the project change event and rethrows. The OWP reader has the same shape: its catch wraps the error in a new Exception with the filename and line number, and its reader is never closed either. Every load, whether it succeeds or fails, leaves the file open. I'll declare the reader as null before each try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the file cannot be opened at all and the FileReader constructor throws before any reader exists. One thing to accept: if close itself throws, that exception replaces the one already in flight. Both methods already throw Exception, so nothing new has to be declared.

The CRC32 case is a state bug. When a ">" line contains CRC32ENCODED, curSeqSet is left unchanged, so it still points at the previous set. The oligo lines after it then get attached to that earlier set. Setting curSeqSet to null in that branch sends those lines into the existing curSeqSet == null path. I should check that this path really skips them quietly and does not report an error. If it errors, a valid project with encoded references would stop loading. I'll also reword the comment so it says the lines are skipped.

In the OWZ path, result.setTotalNumber(fastamap.size()) runs once, for the first sequence, but totalSeq is not updated at the same point. I'll assign totalSeq = fastamap.size() next to that call. I still need to check where totalSeq is declared and read later, probably for progress or the final count, to be sure the new value is what those readers expect.

Tests should cover three things. First, an OWP file where a CRC32ENCODED set header follows a normal set: the normal set must keep only its own oligos. Second, loading a malformed OWZ or OWP file fails with the same error message as before, and the file handle is released afterwards. Third, after a FASTA-backed load, totalSeq matches the number of FASTA entries.